The static entry points on LivekitPhoneNumber$UpdatePhoneNumberRequest that the builder uses to reach the message's private mutators are named access$8200 through access$9000. Those numbers say nothing about which field each one touches or whether it sets, clears or sets bytes. Anyone reading the builder or debugging a field update has to look each number up. The same problem affects the sibling phone-number messages. Each entry point should carry a name that says what it does on which field, so the builder reads plainly and mistakes are easy to spot.

Right now UpdatePhoneNumberRequest exposes nine public static methods, access$8200 through access$9000. Each takes the request and, for most of them, a String or ByteString value, and forwards to one private instance mutator: setId, clearId, setIdBytes, and the same three for phoneNumber and sipDispatchRuleId. UpdatePhoneNumberRequestBuilder calls them through message() and returns itself. The behaviour is fine. The trouble is that the numeric suffix is the only way to tell the nine apart, so a swapped call such as clearPhoneNumber reaching access$8900 would look perfectly normal in review.

I plan to give each static the same name as the instance method it forwards to: setId, clearId, setIdBytes, setPhoneNumber, and so on. Java can tell them apart because the static overloads take the message as an extra first parameter. A static clearId(request) therefore does not clash with the private no-argument clearId(). I could invent a prefix or suffix such as applySetId, but matching the mutator names keeps the mapping obvious and stays consistent with the other phone-number messages.

The risk is overload resolution. Inside the class, a call like request.setId(value) has to keep binding to the private one-argument instance method and not to the static. The argument counts differ, so it does. Every caller of the old access$ names has to move in the same step. That means UpdatePhoneNumberRequestBuilder here, plus the GetPhoneNumberRequest and PhoneNumber messages and their builders. PhoneNumber's builder also changes its name from MessageBuilder to PhoneNumberBuilder, and its import has to follow. Other callers of access$ names probably exist elsewhere and still need a search. A test should build an UpdatePhoneNumberRequest through the builder, then set and clear each of the three fields, including the bytes variants. It should assert that each getter reflects exactly the field that was touched, which would catch a crossed wire.